Every sent SMS is saved with the wrong status: each one gets the outcome of the send before it. The first message is saved as not sent even when it goes through, and a later one is saved as sent before its own result is known. Each saved message should carry its own send result.

`SmsSentReceiver` sets `activity.smsSent` to true on `RESULT_OK` and never sets it back to false. The row in `smstab` is probably written when the send starts, using whatever `smsSent` holds at that moment. That happens before this send's broadcast comes back, so the value is the previous send's result. That explains the current expectation of `[|3, |2]`: the first, successful send is stored as 3, and the second is stored as 2 only because the first succeeded.

I plan to have `sendSms` reset `smsSent` and always store the row as not sent (3). The receiver, on `RESULT_OK`, then calls `initSmsDb`, updates the row with `MAX(id)` from 3 to 2 when it still holds 3, and closes the db. Storing the row only after the result arrives would drop messages whose send fails. Passing each row's id through the pending intent would be more exact, but it needs more plumbing. The newest-row approach assumes each result arrives before the next send begins, which is an edge case to keep in mind. The `sent=3` guard keeps the update from touching a row that is not a pending send.

The test should check that right after the first confirmed send the table holds `[09123456789|2]`. A second send whose result hasn't arrived should then give `[|2, |3]`, with the first row unchanged.